The `UserResp` serializer assigns the raw result of `beginStructure` to locals typed `a3.a_2` and `s_2`, so the types don't match. Sibling models have the same problem in different forms. All model serializers should open structures the same way and keep encoding and decoding exactly as they do now.

Right now `deserialize` puts `decoder.beginStructure(descriptor)` straight into an `a3.a_2` local, and `serialize` does the same with `encoder.beginStructure(descriptor)` into an `s_2`. The rest of each method calls short-named members on those locals, such as `v`, `x` and `y`. So `a3.a_2` and `s_2` are probably wrapper types around the composite decoder and encoder, not the types `beginStructure` returns. Other models even call an unclear `decoder.a(desc)` or `encoder.a(desc)` instead.

I could retype the locals as the plain composite interfaces. That would mean rewriting every call in every serializer. Constructing `a3.a_2` and `s_2` around the `beginStructure` result keeps each method body as it is, and I apply it the same way to `UpdateInfo`, `User`, `WebLinkResp`, `ErrResp`, `ChatMsg`, `ChatResp`, `LinkResp` and `LibResp`. Whether the wrappers forward `x` (end of structure) and `y` (whether defaults are encoded) correctly still needs a look. If they don't, default omission silently changes. Tests should round-trip `UserResp` and check that `user` is always written, and also cover a defaulted field elsewhere, such as `WebLinkResp.ok`.